Several local variables and parameters across the doctor-facing activities have meaningless names such as str, obj, i, i2 and str1. Readers must trace each one to learn what it holds. Give them names that say what they carry, with no change in behavior.

In IssueTopicCreateActivity, two loops name their element str. One walks the array from mRichEditor.getImageUrls() and stops with the "您有未上传的图片" toast at the first empty entry. The other, in buildImageParams, puts each entry into a JSONArray. Both loops handle image URLs, so url is the honest name.

IssueTopicCreateActivityOld has the same buildImageParams loop, and I rename it the same way so the two copies stay aligned. Elsewhere the names follow each value's role. These include location and content, keyword for the trimmed search text, and start/count/after and start/before/count to match the TextWatcher callback signatures. They also include title/text, price, minPrice, text/value and message.

This is a pure rename of locals and parameters. Nothing changes in the checks, the toasts, the returned JSON string or the branch taken through NBSJSONArrayInstrumentation. No test needs new assertions, but a build plus the existing flows should confirm that nothing else moved.